The happy-topic comment detail activity no longer builds against the reorganised manager packages and the shared base activity. It still imports the throttle, session and event-hub classes from their old locations. It also calls title-bar and theme helpers and uses a task field that the base class and its sibling activities have moved away from. I want this screen brought in line with the other detail screens so the project compiles again. Voting, loading, deleting, reporting, replying, per-topic throttling, the title text and the alternate-style visuals should all keep working as they do now.

Today the activity pulls ActionThrottle and SessionManager as nested types from SettingsHolder, and EventHub from a manager.event package. The sibling activities have moved to manager.storage.VotePrefrences, manager.data.SessionManager and manager.core.EventHub, so this file has to follow. The submit branch even calls ActionThrottle.isTooFrequent through a fully qualified name, which skips the import entirely. That call has to become VotePrefrences.isTimeUp3In15Minute. It keeps the same per-topic key, "submitTopicsCommentHappy" plus topic.id, so posts on one topic still don't throttle another.

The second cause is the base-class API. This file guards every background action with a private-looking currentTask field. TopicActivity, TopicDetailActivity and the other detail screen all use a shared mWork field with the same null-or-not-running check. I'll switch every guard here to mWork: voting, loading, delete, report, both submit paths and the reply path. Each guard stays exactly as it is, so only one task runs at a time and a tap during a running task is dropped. If currentTask is declared locally in this file, the declaration has to go, or it will sit unused next to the inherited field. I still need to check that.

The same goes for the theme and title helpers. isGoldTheme becomes isAltStyle, setThemedBackground becomes setBackgroundIfAltStyle, setTitleText("评论内容") becomes mActionbar.setTitle with the same text, and initTitleBar in onCreate becomes initActionbar. I'm mapping gold theme onto isAltStyle in its positive sense: when it is true, the bottom bar gets light_gray and the list gets the gold refresh drawable. One sibling maps its day-mode check as !isAltStyle, so the polarity differs per screen. I should confirm that the alternate style really is what the gold theme meant here, rather than assuming it.

I'm also renaming replyTarget to replyComment and replyPrefixLength to replyLength. I use both in onItemClick and in the submit handler. The field declarations elsewhere in the file have to be renamed with them, or this won't compile. Neither the hint string "回复 @" + nickName + "：" nor the way its length is stored and later used in substring changes.

I'm choosing straight renames over wrapper shims in the base class that keep the old names alive. The sibling activities have already dropped the old names, and keeping two vocabularies for the same helpers would just drift. One thing needs a closer look. I'm assuming isTimeUp3In15Minute returns true when the action is too frequent, like isTooFrequent did. If its sense is inverted, every submit would either always show "发布太频繁，请稍后尝试！" or never throttle. The method name hints at three actions in fifteen minutes, but I shouldn't rely on the name alone. Whether setBackgroundIfAltStyle does nothing outside the alternate style, as the old themed-background helper probably did, also needs checking.

A test should pin down a few things. The activity should compile and launch with a topic extra, and the action bar title should read 评论内容. With a load still running, a vote tap should not start a second task. Submitting a comment on the same topic repeatedly should trip the throttle toast, while another topic's key stays unaffected. Tapping a comment should put the reply hint into the input and route the next submit through the reply-to-reply branch. Under the alternate style, the bottom bar should be light gray and the list should use the gold refresh image.